The delivery-instructions view-model contract does not match what its implementation and screen actually work with. Some property and parameter types are declared non-null where the implementation emits or accepts nulls. The API-call action is typed through an unclear `s` import instead of a plain LiveData type. The implementation uses Java-style getter overrides, and the fragment calls `getLocationSearchConfig()`. The interface should describe the real nullability and types so that implementations and callers compile against it cleanly.

Today the interface declares `animationData` as `LiveData<AnimationData>`, `loadingState` as `LiveData<Resource2<Boolean>>` and `inputText` as `SingleLiveEvent<String>`, all with non-null element types. It declares `apiCallAction` as `s<ApiCallActionData?>`, from an import `q8.r.s` whose meaning is unclear. It also takes non-null parameters in `handleEvent` and `setInstructionText`. The implementation, `POCViewModelImpl`, already backs these with nullable holders such as `SingleLiveEvent<String?>` and `MutableLiveData<AnimationData?>`. It exposes `apiCallActionData` as a `MutableLiveData<ApiCallActionData>` and already overrides `setInstructionText(text: String?)`. It overrides everything as `getX()` functions, so the contract and its one implementation disagree. I am making the interface the source of truth: nullable types where nulls really flow, and `apiCallAction` as `MutableLiveData<ApiCallActionData>` with the `androidx.lifecycle.MutableLiveData` import in place of `s`.

Going the other way, forcing non-null everywhere, would need null checks inside the view-model and would change behaviour. Widening the types only makes the contract honest. Follow-on work is needed. The implementation switches to `override val ... get()` properties. The `alertData` and `overlayData` backing fields are renamed to `alertLiveData` and `overlayLiveData` so they don't clash with the overriding properties. The fragment reads `viewModel.locationSearchConfig` as a property. The implementation's `loadingState` returns `Resource<Boolean>?` while the interface says `Resource2<Boolean>?`, so that mismatch still needs a look. Observers now receive nullable values and should tolerate null, which a compile plus a check of the fragment's observers should pin down.